The HK fund-flow request crashes on malformed server data. If any cell in the "trend" rows or the history rows holds a non-numeric string, parsing throws NumberFormatException. The JSONException handler around the parsing does not catch it, so the whole response is lost. A response with no "trend" array also fails, because the loop dereferences a null array. Bad numeric cells should be read as 0.0, the same as blank cells, and a missing trend array should produce an empty today-trend list. One bad value should not take down the fund-flow screen.

Today the parser in HKFundDataRequest goes over two kinds of rows. Today-trend rows come from dataObj.optJSONArray("trend"), and only rows with at least 5 columns are used. History rows are used when they have at least 6 columns. For each numeric column, the code first checks isNotBlank on optString and then calls Double.valueOf. Blank cells therefore leave the field at 0.0. A cell like "--" or "N/A" throws NumberFormatException, which is unchecked and is not a JSONException. The existing comment says so directly: that exception escapes the JSONException handler. The trend loop also calls trendArray.length() without a null check, and optJSONArray returns null when the key is missing or is not an array.

The root problem is that blank and malformed cells are handled in different ways. A blank cell is tolerated. A malformed one ends the whole parse. The fallback I want for a malformed cell is the one we already use for a blank cell, which is to leave the value at 0.0.

I could also widen the catch to include NumberFormatException. That keeps the all-or-nothing behavior, though: one bad cell would still throw away every row parsed so far and the history data too. Handling it per cell keeps the rest of the response. I'll add a small private helper next to isNotBlank that calls Double.parseDouble and returns 0.0 on NumberFormatException. It replaces all nine Double.valueOf calls, five in the history block and four in the trend block. The fields receive a primitive double instead of an unboxed Double. The assignments already worked through auto-unboxing, so the values they store don't change.

For the null trend array, the smallest fix is to put the check into the loop condition: trendArray != null && k < trendArray.length(). A missing array then gives an empty todayTrendFundArray and parsing continues. I'll update the comment above the loop to say that non-numeric cells are read as 0.0, because the old wording would now be wrong.

Some edge cases to keep in mind. The isNotBlank guards stay in place, so blank cells still never reach the helper. Double.parseDouble trims leading and trailing whitespace and accepts strings like "NaN" or "Infinity", so those pass through as non-finite values instead of 0.0. That is probably fine, but the charts consuming these fields may need a look. Strings like "1,234" with thousands separators will now quietly become 0.0 instead of failing loudly. That is a real loss of signal. It is acceptable for display data, but worth knowing about. The dataStr and date columns are untouched. The history array is fetched elsewhere in the method, and its null handling still needs a check. I haven't changed it here.

A test should feed a response that has a trend row with a non-numeric cell. It should check that the row is still added with that field at 0.0, that the other fields parse correctly, and that the history rows parsed after it are present. A second case should leave out "trend" entirely and expect an empty today-trend list with no exception. A third should confirm that a history row with a garbage value in column 5 keeps its other columns. A regression case should confirm that blank cells still give 0.0 and that short rows are still skipped.